In ChangeOrder.validateEffectivityOnCO, the local result flag is spelled "isValiid". The misspelling makes the method harder to read and search, and looks careless. Please rename it to the correct spelling without changing what the method returns for any input.

validateEffectivityOnCO starts with a boolean flag set to true. When there is no effectivity on the change, the flag is set to the negation of ChangeUtil.isConfiguredPartSelected over the given object ids, and the method returns it. The only problem is the name: "isValiid" has a doubled "i". The flag is a local variable, so nothing outside the method can refer to it. The fix is a pure rename to isValid at its declaration, its one reassignment and the return. No signature, caller or other file needs to change.

Because the behaviour stays the same, no new test is strictly needed. If one exists, it should still check both results: true when effectivity is present or no configured part is selected, and false when effectivity is absent and a configured part is among the ids.